Reading a file at an offset fails when the requested range runs past 32768 bytes, even if the amount itself is under 32768. Reads that cross that boundary should succeed and return the correct bytes, just like large reads already do.

The read path first clamps amountToBeReadFromASpecifiedOffSet so it does not go past getFileLength() from the offset p2. It then takes the special branch only when that amount is at least 32768. That branch allocates r_data and builds a 10-byte readCommand whose second byte is -79. Otherwise it presumably uses the short form, where the offset travels in the P1/P2 bytes. A small read that starts below 32768 but ends above it skips the special branch. It probably fails because the short form cannot address bytes past that point, so the request is rejected or the wrong data comes back.

I widen the condition to also cover any positive amount where p2 plus the amount goes above 32768. That sends boundary-crossing reads through the same path large reads already use, and I do not write a third variant. The amount > 0 guard keeps zero-length or negative remainders out of the special branch. Those come from clamping when p2 is at or past the end of the file. I still need to check that the special path handles small amounts and offsets near 32768 correctly, including how it chunks the read.

Tests should pin down a read of a few bytes that crosses 32768. They should also cover a read that ends exactly at 32768, which should stay on the short path, and an offset at the end of the file.